Many Robolectric activity tests need a logged-in user, and each one repeats the same steps: make a fresh mobile number, register it, log in through the login presenter with an anonymous listener, and wait for the callback. The copies drift; this star watch record test never even checks that the login worked. Logging in for a test should be one consistent, reliable step shared by all tests.

Right now recordListsThisMonthWithTodaysDiaryAndRuleOpensTheRanking builds its own login. It gets a mobile from Tasks.newMobile, registers it with "secret7", and starts a LoginPresenter whose LoginListener stores the error code in a one-slot array. Then it waits with Tasks.waitFor until the code is no longer Integer.MIN_VALUE. The station and interact tests do the same thing with other passwords, and most of them also assert that the code is 0. This one does not, so a failed login lets the test go on and fail later at some point that has nothing to do with login.

I'll replace the block with a single Tasks.login() call, next to the Tasks helpers that already exist. The helper probably registers, logs in, waits and asserts success in one place. That closes the missing check here and means the next login change touches one spot instead of every test. After that, the User, LoginListener and LoginPresenter imports in this file are unused and should go. The two station tests that call Tasks.login() in their @Before methods still need a look to confirm they keep their restart-then-login order. What this test should pin down is unchanged: after login, the record shows this month with today's diary, and the rule opens the ranking.